Several test classes each carry their own private copies of the same small helpers: building a settled player with a fixed energy that does not regenerate, checking whether the inventory holds an item, and counting entities of a type in the world. The copies have drifted slightly and make every test file longer. I want the eye-powers tests to use one shared version of these. The eye-abilities test also covers only the double Sharingan and Rinnegan helmets. It should check the Mangekyo Sharingan helmet too, since that tier grants a different set of ability items.

Right now EyePowersTest builds its player in a private player(energy) method. It takes TestGame.settledPlayer(), clears the Sharingan fields, sets solarcharger to false, and writes energy and energymax = 0 so that energy stays fixed. Then it syncs, empties the head slot and clears standinMessages. The class also has private has(player, item) and count(world, type) helpers. PowerKeysTest carries near-identical copies of count, has and the energy setup, and FruitsAndWeaponsTest has its own count and consume. The duplication is the problem. Each copy is a chance for the "energy does not regenerate" trick to be done a little differently.

I'm moving the shared pieces into TestGame: settledPlayer(energy), has, count and consume. The energy-specific setup belongs in one place, together with the explanation of why it works. The new overload sets energy, sets energymax to -1 (its doc says EnergyRegen adds only below energymax), syncs the variables and clears standinMessages. So the local player() here shrinks to the Sharingan fields and the empty head slot. I considered a shared base class for the tests instead. Static helpers on TestGame match how vars and settledPlayer are already used, and they don't force any inheritance on the test classes.

One edge case is the energymax value. The old code used 0, and the shared helper uses -1. Both tests here feed non-negative energies, so under the rule in that doc comment -1 keeps regeneration off for them too. The other edge case is solarcharger. The local code sets it to false and the shared helper doesn't. I still need to check that a freshly settled player has it off, or that it can't raise energy in these tests. Otherwise the exact energy assertions in the Rinnegan test, 50 then 20, would start to wobble.

The Mangekyo gap sits in the eye-abilities test. It equips DoubleSharinganEyesItem, expects only SharinganAbilitiesItem, then removes it. It then equips RinneganItem and expects all three ability items. The middle tier, MangekyoSharinganItem, is never worn. I'll add that step between the two. It should grant both SharinganAbilitiesItem and MangekyoAbilitiesItem but not RinneganAbilitiesItem. After it, I clear the head slot and tick once so the Rinnegan step starts from a bare head, the same way the existing steps are separated. That pins down that each helmet grants exactly its tier and nothing above it.

Besides this file, PowerKeysTest and FruitsAndWeaponsTest switch to the TestGame helpers. Their now-unused imports of Item, EntityType and UseAction go too. In FruitsAndWeaponsTest, the shared consume now also asserts that the item use actually started before it ticks. That catches a right-click that silently does nothing. TestGame gains the imports these helpers need, and its vars signature takes a plain Entity import.

The existing assertions in this file keep their numbers: one teleport projectile and ten of field_200791_e, overuse counter 5 then 15, the Rinnegan energy values, and the Shura Blast count going from 0 to 1 to 2. The expected message lists stay as they are too. The shared settledPlayer(energy) clears messages, so those lists should still start from empty. The test that matters most is the new Mangekyo block, because it checks both presence and absence of the tier items.